The push-notification code in the Android plugin has needless noise. Values read from the FCM message data are wrapped in redundant String casts. The string-resource lookup copies its parameter into a throwaway local, and the alarm setup builds a receiver object only to take its class. I want these cleaned up so the code is easier to read, with no change in behavior.

In onMessageReceived, every read of "body" and "title" from remoteMessage.getData() is cast to String. getData() is probably a Map<String, String>, so get() already returns a String and the casts do nothing. I'll drop them at all three places: the initial body read, the fallback branch, and the else branch. GetStringValue copies name into resourceName and passes that to getIdentifier. I'll pass name directly; the result for resId and the resId > 0 check stay the same. In LocalPush, an AlarmReceiver is created just to call getClass() for the Intent. Using AlarmReceiver.class gives the same class without creating a receiver that is never used.

I'm keeping this purely cosmetic. The message == "" comparison compares references, not contents, so it is questionable. Whether it ever matches depends on how message gets its value, and that still needs a look. Changing it would change behavior, so it stays out of this cleanup. There's no new logic to test. A build plus a quick check that a keyed FCM body still resolves, and that an alarm still fires, is enough to confirm nothing regressed.